Many of the IFC entity classes, including the presentation layer assignment class, are full of casts that change nothing: values are cast to the type they already have. Examples are the attribute handles from initExplicitAttribute, the strings from set_string and unset_string, and the assigned-items aggregate returned from its own typed field. These casts trigger redundant-cast warnings and make the accessors harder to read and review. I want them gone from these classes, with every getter, setter, unsetter and create method behaving exactly as it does now.

Right now the static setup of CIfcpresentationlayerassignment casts each initExplicitAttribute result to CExplicit_attribute before storing it in nameAttribute, descriptionAttribute, assigneditemsAttribute and identifierAttribute. The setters and unsetters for name, description and identifier cast the results of set_string and unset_string to String. getAssigneditems and createAssigneditems cast the assigneditems field to AIfclayereditem even though the field is already of that type: it is returned directly from a method whose return type is AIfclayereditem, and the create path assigns it a value that has already been cast to AIfclayereditem. The warnings suggest the helper methods on CEntity already declare the narrow return types, so each cast is a no-op at compile time and adds only noise.

I am removing only the casts that are provably redundant, and that is the whole plan. The cast on the result of create_aggregate_class stays. That helper takes a generic aggregate class and probably returns a wider type, so dropping that cast could stop the code compiling. I am not changing how the aggregate class is looked up and cached in itemClass, and I am not changing the attribute indices 0 to 3 that the comment ties to setAll and getAll. Adjusting the helpers' signatures instead would spread across every entity class, for no benefit.

There are few edge cases, but I want to check each one. For the String casts, unset_string presumably returns null. A cast of null to String is harmless, and so is assigning it with no cast, so unsetting keeps its current behaviour. getAssigneditems still throws SdaiException(430) when the field is null, because that check comes before the return. In createAssigneditems the local aggregate still holds the current field value, which is passed into create_aggregate_class, so replacing the field works as before. The sibling classes also have int casts on set_logical and unset_logical, and casts on getString and getDoubleAggregate. Those casts are only safe to drop if the helpers really return int, String and A_double. I will confirm the declared return types instead of assuming them.

The same cleanup applies to the related classes that follow the same pattern. These include CIfcpresentationstyle, CIfcpresentationlayerwithstyle, CIfctexturecoordinategenerator, CIfcextendedproperties and CIfceventtype, where the definition field's CEntity_definition cast or the attribute-handle casts are redundant in the same way. Other entity classes probably share the pattern and should be swept together so the codebase stays consistent. Every touched class needs to compile cleanly with the casts gone. Any cast the compiler still needs stays in place.

Because behaviour must not change, compiling without the redundant-cast warnings is the main check. A small test should still fix the observable contract. Setting and unsetting name, description and identifier should round-trip through their getters. getAssigneditems should throw SdaiException with code 430 before any aggregate exists. createAssigneditems should return an aggregate that getAssigneditems then returns as the same instance. On the layer-with-style subclass, setting and unsetting the logical attributes should store the expected int values.